MainActivity in the Wi-Fi inspector app is full of bare literals where the Android framework provides named values. The system service is looked up as "wifi", the location permission is checked as a raw string and compared against 0, the receiver filter uses "android.net.wifi.STATE_CHANGE", and snackbars pass -2 for their duration. Comments have to explain what each number or string means, and a typo in any of them would fail silently. The activity should use the framework's named values, so the intent is readable without those comments. Behaviour must stay exactly as it is now.

Right now MainActivity leans on magic values throughout. In onCreate it gets the WifiManager with getSystemService("wifi"). onStart calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_COARSE_LOCATION" and compares the result against 0. It then registers wifiReceiver on an IntentFilter built from "android.net.wifi.STATE_CHANGE". Both location snackbars, the rationale one in checkLocationPermission and the denial one in the permission result handler, pass -2 as the duration. The comments next to these lines exist only to decode them, with notes like "0 is PackageManager.PERMISSION_GRANTED" and "-2 is Snackbar.LENGTH_INDEFINITE". That is a sign the code should carry its own meaning.

Each literal maps directly to a framework constant with the same value. "wifi" is Context.WIFI_SERVICE. The permission string is Manifest.permission.ACCESS_COARSE_LOCATION, and 0 is PackageManager.PERMISSION_GRANTED. "android.net.wifi.STATE_CHANGE" is WifiManager.NETWORK_STATE_CHANGED_ACTION, and -2 is Snackbar.LENGTH_INDEFINITE. Since the values are identical, swapping them in changes nothing at runtime. The permission check still routes to checkLocationPermission or startScan as before. The receiver is still registered in onStart and paired with the unregister in onStop. The snackbars still stay up until OK is tapped.

For the explanatory comments, I would trim them rather than delete them. The parts that decode numbers can go. The parts that explain behaviour should stay: the scan starts only after the grant, and the snackbar waits for OK, which asks for the permission again. Android.Manifest, android.content.Context and PackageManager need imports. WifiManager and Snackbar are already in use in this file.

The same cleanup belongs in the related classes, so the project stays consistent. WifiStateReceiver reads its extras with the raw keys "networkInfo", "bssid" and "wifiInfo". Those become WifiManager.EXTRA_NETWORK_INFO, EXTRA_BSSID and EXTRA_WIFI_INFO, and the null checks stay. AccessPointViewHolder passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE.

No behaviour changes, so a test only needs to confirm nothing regressed. With the permission denied, no scan should start and the indefinite snackbar should appear. With it granted, a scan should start. The receiver should still get the network state broadcast and log its extras.